The shared base activity reaches into unrelated helpers for basic work. It asks a cart-specific span utility whether strings such as the lightning popup icon, the chat session id and the chat base URL, access token and bot id are empty. It also shows and hides the chat widget through a generic Android utility instead of the chat integration it already configures. This ties the base screen to cart code, which makes it hard to move or reuse. The wanted outcome is that the base activity depends only on the platform and the chat integration, with no change in behaviour.

Today BaseActivity2 does its "is this string set?" checks with CartSpanUtils.isEmpty. These checks guard five things: the lightning popup's icon before Glide loads homeImage plus the icon path, the mobile session id before buildSessionJson and ChatSupport.setSessionData, and the chat's easy-support base URL, access token and bot id before each is handed to ChatSupport. The chat widget itself is shown and hidden through AndroidUtils.showChat and AndroidUtils.hideChat, even though every other chat call in this class, such as setLanguage, setBaseUrl, setAccessToken and setBotId, already goes straight to ChatSupport. So the class depends on cart span code and a grab-bag utility for things that have nothing to do with them.

The fix is to use the platform's TextUtils.isEmpty for the five guards and to call ChatSupport.show(this) and ChatSupport.hide(this) directly. Once nothing else here uses CartSpanUtils, its import can go. I could write a small local helper for the empty check, but that only moves the problem around. TextUtils is already part of the platform, and every Android developer knows what it means. For chat, routing through ChatSupport keeps all chat handling behind one entry point. It also stops the base activity from depending on AndroidUtils just for these two calls. I also add the LocationViewModel and NetworkUtils imports from app.shared alongside BaseFragment. I need to check that whatever uses them in this class compiles against those packages.

The main edge case is what "empty" means. TextUtils.isEmpty is true for null and for a zero-length string. If CartSpanUtils.isEmpty also trimmed whitespace, then a value made only of spaces would now pass the guard. That could mean a Glide load of a bad URL, which falls back to ic_lightning on error, or a blank token sent to ChatSupport. I need to read CartSpanUtils.isEmpty before switching. I also have to confirm that ChatSupport.show and hide do the same thing as the AndroidUtils versions, including any visibility or lifecycle handling those did for the activity.

Outside this class, the fragments that change the app language no longer call applyLanguage on BaseActivity2. LocationFragment in onCreate and onDestroy, and SplashVideoFragment when switching between the Arabic and English codes, now call registerDeviceToken with the language code. I need to make sure BaseActivity2 exposes that method with a single language-string parameter and that it still applies the language. If it doesn't, the splash toggle and the location screen would stop switching locale. I should also search for any other callers of AndroidUtils.showChat or hideChat, and any remaining users of CartSpanUtils.isEmpty, that belong to the same cleanup.

Tests should pin down that the lightning icon is loaded only for a non-empty value and that the default drawable is used otherwise. They should check that setSessionData is skipped for a null or empty session id. They should check that each of base URL, access token and bot id reaches ChatSupport only when present. Finally, they should check that showChatWidget and hideChatWidget call into ChatSupport. One case should use a whitespace-only value so that any change in behaviour is caught on purpose.